When a collection is recorded offline, the app always tells the agent it was saved, even when storing it locally failed. It then opens the report for a record that does not exist. Successive offline submissions also end up as the same record, so an earlier pending entry changes when the next one is made. The remarks are not kept locally either. Each offline collection should be stored with its own values, including remarks, and a failed save should produce a clear error instead of a false success.

Right now saveCollection and saveSubscriber return void. They catch any exception, print the stack trace and return normally, so the caller cannot tell a stored row from a failed one. The offline branch of the presenter calls saveCollection and then calls view.onRecordSaved no matter what happened. The ContentValues built in saveCollection include the bank branch but not remarks, so whatever the record holds there is probably lost locally. On the presenter side, one CollectionRecord instance is reused across submissions, which means MainApplication.collections holds the same object several times, and every earlier entry changes whenever a field is set.

The smallest fix is for both save methods to return a boolean: true after setTransactionSuccessful, false in the catch. I'm choosing this over rethrowing because every existing caller already expects the method to swallow exceptions. A boolean lets the presenter branch without wrapping each call in a try. I'll add remarks to the ContentValues, and the column probably needs checking in the table schema. The presenter should create a new CollectionRecord per submission and set bankBranch and remarks on it. On false it should call showError with "Collection could not be saved" instead of onRecordSaved. Any other callers of saveSubscriber still need a look, although ignoring the return value still compiles.

Tests should pin down two things. The first is that two offline cheque submissions produce two entries, and the first keeps its original amount. The second is that when the collection table is missing, the error message appears and no report fragment opens.